The Facebook sign-in test in the login test class stops at the handoff: it checks only that tapping the Facebook icon opens the Facebook proxy screen, then fakes the proxy's answer. Nothing checks that the proxy really starts Facebook's own sign-in screen, takes a successful login result from it, stores the Facebook access token and begins the profile lookup. Nothing checks that signing out of the game also drops the Facebook token. The test should cover that whole path, including sign-out, without needing any network access.

Today `facebookShowsOnlyWithItsIdAndTokenAndItsResultGoesToLoginthird` does three things. It checks that the Facebook icon stays hidden until both `fb_token` and `fb_id` are set in the game's api settings. It checks that tapping the icon starts an activity whose component is `FbLogInProxyActivity`. It then hands the panel a made-up `AuthData` under `FbLogInProxyActivity.paramResKey` and asserts the sign-in lands as "facebook fb-55" with the name "Sora". The proxy itself never runs. A change that broke how it launches Facebook's login, or how it reads the result back, would still pass, and so would a sign-out that leaves a stale Facebook token behind.

I want the proxy to actually run. I will build it with `Robolectric.buildActivity` from the intent the panel started and call `setup()`. Its launch of `FacebookActivity` may not happen at once, probably because the SDK finishes setting up first. So I will use `idleUntil` and wait until the next started-for-result activity is `FacebookActivity`. From that intent I can read the `LoginClient.Request` the SDK built, which sits under "request" in the "com.facebook.LoginFragment:Request" bundle. I will build an `AccessToken` for user "fb-55" with public_profile and email. Then I will send the proxy `LoginClient.Result.createTokenResult(request, token)` under "com.facebook.LoginFragment:Result". Using the real request and result types, rather than stubbing the login manager, runs the same callback path the app uses.

After a token result the SDK makes a Graph profile request, and that would reach the network. To avoid that, I will install a collecting executor through `FacebookSdk.setExecutor` before sending the result. Any queued work then stays in a list and never runs. That lets me assert two things: the current access token's user id is "fb-55", and a Graph request was queued while the proxy is not yet finishing. That pins down that the proxy waits for the profile instead of returning early. Because the profile never arrives, the panel still has to be given the proxy's final `AuthData` by hand. I will add a comment saying so, so the fake result is not read as a shortcut. Running the queued runnables against a fake Graph response would be more complete, but it means faking the SDK's HTTP layer, which is much heavier than this test needs.

Last, I will call `AppHolder16.userEvent().userClear(game)` and assert that `AccessToken.getCurrentAccessToken()` is null. I expect sign-out to log out of Facebook too. If this fails, the sign-out path needs a look rather than a change to the test. The test's name will now say it covers the login result and the logout.

To keep the setup lines short, I will add a small `apiSetting(name, value)` helper that writes into the game's "api" object, and use it for both Facebook settings. The new imports are the Facebook types `AccessToken`, `FacebookActivity`, `FacebookSdk` and `LoginClient`, plus `assertNull`. No production code needs to change.